The music editor screen still formats its start and end time labels through the old `util.TimeFormatter` helper. The shared time formatting now lives in the app's time-format module. The editor should use that shared formatter so its labels follow the same formatting as the rest of the app, and so the old utility dependency no longer ties this screen down.

Right now `EditorMusicFragment` imports `util.TimeFormatter` and calls `TimeFormatter.format` in two places. The first is when a selected track is bound, where start is set from 0 and end from `value.endInMs`. The second is in the wave scroll listener, where the start and end labels come from `timeMsStart` and `timeMsEnd`, which are computed from the scroll offset, `zoomFactor` and `storyDurationMs`. I'm moving to `app.timeformat.TimeFormatter`, whose entry point is `formatDuration`. I'll swap the import and rename all four call sites. I'm not adding a local wrapper, because that would only keep the old name alive in one screen. The offset math stays unchanged. Only the label formatting changes.

I still need to check that `formatDuration` accepts the argument types passed here: a literal 0, `endInMs`, and the computed `Long` values. I also want its output for zero and for values over a minute to match what users saw before. Other callers of the old helper probably need the same migration. A test should pin `formatDuration` output for 0, a sub-minute value and a multi-minute value, so both labels render consistently.